The backup restore confirmation card shows its title, message and button labels as plain resource strings. It does not use the shared label composables that exist for the backup import (ComposeLambda2 kinds 8 and 9, IndexedLambda kinds 14 and 15). Those composables are probably meant to draw this dialog's content, so the card can drift from the rest of the backup import flow. The confirmation card should display that composable content in place of flat text. The shortcut/widget pin request card must keep looking and behaving as it does now: same title, same Cancel and "add to home" buttons, same actions.

ConfirmCard takes `title`, `message` and `dismissLabel` as Strings and `confirm` as an optional `Pair<String, () -> Unit>`. It renders them with fixed `Text` calls: the title in `titleLarge`, the message padded 16.dp from the top, and the labels inside `TextButton`s. Because of that, BackupImportScreen can only pass `stringResource` results. It cannot hand over the label composables that belong to the backup import. The card's signature is the real obstacle, so the fix starts there.

I am turning every text parameter into a slot. `title` becomes `@Composable () -> Unit`, `message` becomes a nullable `@Composable () -> Unit`, and the two button labels become `@Composable RowScope.() -> Unit`. RowScope is used so they can go straight into `TextButton`'s `content`. Formatting has to stay with the card, not the callers. I wrap the title in `ProvideTextStyle(MaterialTheme.typography.titleLarge, title)`, so any `Text` inside still comes out in `titleLarge`. The message goes in a `Box` with the same 16.dp top padding. The pin request screen then just wraps its existing strings in `Text`, and its output should be unchanged.

I am also splitting `confirm` into a non-null `confirmLabel` and `onConfirm`. The pair was always `label to action`, and it does not work well once the label is a composable. Both callers here always pass a confirm action, so its nullability does nothing for them. Any other caller of ConfirmCard still needs a look, because a null `confirm` would no longer compile. Keeping the pair with a composable first element was the alternative, but two named parameters make the call sites read better.

For the backup import, I keep the four label composables in private top-level vals, built once through `ComposableSlot.of`. Title and message come from `ComposeLambda2(8, 0)` and `(9, 0)`, cast to `@Composable () -> Unit`. Restore and cancel come from `IndexedLambda(14)` and `(15)`. The naming of those types is unclear to me, so a short comment records which kinds are used. The button slots are not plain lambdas here; they are `ComposableSlot`s called as `invoke(this, currentComposer, 0)`. So the RowScope receiver, the current composer and a zero changed-mask are passed explicitly. That is why `currentComposer` is imported. I need to check that the indexed lambdas really expect a RowScope receiver and this arity; otherwise they fail at runtime, not at compile time. The confirm action itself stays the same: it launches `LauncherTaskContinuation(viewModel, uri, null, 6)` on `viewModelScope`. Dismiss still calls `activity.finish()`.

The message slot keeps its null check, so a card without a message still lays out without the 16.dp gap. The pin request card passes `message = null` and relies on this. Because the slot vals are top-level, they have stable identity across recompositions. That avoids rebuilding them every time BackupImportScreen recomposes.

A test should check several things. First, the pin request card still shows the item label, the Android cancel string and `add_to_home`, and tapping them finishes the activity or starts pinning. Second, the backup import card shows whatever the kind 8 and 9 composables and indexed lambdas 14 and 15 emit. Third, the title picks up `titleLarge`, and the message gets its top padding only when present. Last, tapping restore starts continuation body 6 and tapping cancel finishes the activity.